The self-scanning start helpers only carry a test as far as the entry flow, and only for a plainly signed-in customer. I want a start-up test for the checkout's mobile payment switch at a German store: Anna, already registered with Bluecode, finishes a trip and turns the switch on. That needs her signed in as a Bluecode customer, set up on the main screen before the scan shortcut opens, and it needs the store check and checkout steps that the scan test does by hand to be reusable. Without this, the payment path has no start-up coverage.

Today MssStart takes a test from sign-in to the self-scanning host. selfScanningMain always calls signedIn(), stores the accepted terms version if one is given, grants the camera permission and waits for the loyalty customer. scanShortcut builds on that. It waits until the mss_scan_id shortcut is published, runs a beforeShortcut hook that takes no argument, finishes the main screen and opens the shortcut's intent. fromScanShortcut only passes termsAccepted through, so features can't be set from that entry point. Everything after the host is open, such as confirming the store and checking out, lives inline in MssScanStartTest.

The payment test needs three things those helpers don't offer. First, a different sign-in: the Bluecode customer from BluecodeStart instead of signedIn(). Second, a hook that can register with Bluecode on the running MainActivity, because bluecodeRegistered takes the activity. Third, the MobilePayment feature at the home store, passed from fromScanShortcut. It also needs the same store-check and checkout sequence the scan test already runs. Copying those steps into a second test would leave two versions to drift apart.

I'll make sign-in a parameter of type AppStart.() -> Unit, defaulting to { signedIn() }. I'll thread it from fromScanShortcut through scanShortcut to selfScanningMain. I prefer this to a boolean or to a Bluecode-specific overload, because MssStart shouldn't need to know about the privatra test support. beforeShortcut becomes (MainActivity) -> Unit and receives the main screen that selfScanningMain returned. It still runs after the shortcut is seen and before main.finish(), so the activity is alive when the hook touches it. The defaults keep existing callers compiling unchanged: fromScanShortcut() with no arguments behaves as before. Any caller that passed a no-argument beforeShortcut lambda still compiles, because a one-parameter lambda can use an implicit it. Other callers in the project are probably fine, but I'll check them.

Next come two new helpers. pastStoreCheck(host) clicks button_yes on MSSConfirmStoreFragment, settles, takes the shown MSSBasketFragment and waits until MssHandler holds exactly one basket. checkout(host, basketScreen) first waits until no KLDialog is among the host's fragments. That matters because a scan's confirmation or the quantity dialog can still cover the basket, and the click would land on the dialog. It then clicks checkout_button, settles, waits for MSSEoTScanningFragment and shows the camera the till's QR code 2270815. It waits for the basket to reach "Finished" and returns the MSSCheckoutFragment. The scan test checked the state through a local basket variable. The helper reads MssHandler.baskets.values.single() instead, which assumes one basket per trip, the same assumption pastStoreCheck already waits for. The fragment and dialog imports move from the test into MssStart, which also gains an R import.

MssScanStartTest then uses the two helpers in place of its inline steps. Its expected transferredBasketId changes to "2270815:customerId;basketId", following the stub server's new format, which I'm updating alongside.

The new MssPaymentStartTest should pin down the flow end to end. It starts from the shortcut with MobilePayment and the Bluecode sign-in, and the hook registers the account. It scans a product, checks out, and waits until the mpay_switch has its change listener, meaning the checkout knows the account state. It then clicks the switch and expects the PrivaTra holder to resume a child. Finally it asserts that the content sent to Bluecode's core contains the customer and basket ids, and that the app threw nothing.